Views across the app are added to their containers through a local helper, LayoutParamsFactory, instead of the standard LayoutHelper in org.telegram.ui.Components. This duplicates the shared utility. Every call site should use the shared helper so frame layout parameters come from one place.

In this listener, the popup is added to containerBinding.container through LayoutParamsFactory.createFrame. The arguments are -1 for width, 200 for height, gravity 48, and a -194 top margin. After that the popup is shown. The other call sites in the codebase make the same kind of call. LayoutHelper.createFrame probably has the same overloads, because the call sites pass their arguments through without change: (float, int), (int, int), (int, int, int), and the seven-argument form with a float height. So the cleanest fix is to swap the class name at each call site and add the org.telegram.ui.Components.LayoutHelper import. The alternative is to keep LayoutParamsFactory as a thin delegate. That would leave the duplication in place.

In this file, the import goes next to the existing Theme import, and the addView call swaps its factory. The argument values stay exactly the same, so the popup keeps its 200 height and its -194 top offset. Whether each LayoutHelper overload resolves to the same types still needs a check; the (-1, 200.0f, 48, …) signature with the float height is the one to confirm. UpdateButton imports unnamed.LayoutParamsFactory explicitly, so that import has to go there. After all call sites are migrated, I should check whether LayoutParamsFactory has any remaining users. A layout test should pin down that the popup still gets MATCH_PARENT width, 200 dp height, top gravity, and a -194 dp top margin.